The robot chat tests carry bare case-number comments (C41 through C46) above each test method. These labels mean nothing to anyone reading the class, and they duplicate what the descriptive method names already say. Other test classes probably carry the same labels. The test sources should read cleanly, with each test identified by its own name and no stray numbering.

Each test in RobotTest is already named for the behaviour it checks: chatWithTheAssistantRobot, questionSuggestionsWhileTyping, browseRobotGuideQuestions, rateARobotAnswer, askTheRobotByVoice and robotRelatedLinksAndCards. The single-line comments C41 to C46 above them add a second identifier with no explanation of where the numbers come from. Nothing in the code refers to these numbers, so they are just noise, and they can drift out of step as tests are added or reordered. I could turn them into fuller Javadoc or annotations, but that would keep an opaque numbering scheme alive for no benefit. Deleting them is the simplest fix.

The change is purely cosmetic. The @Test annotations, method bodies and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Running the suite should give the same results as before. The same kind of numbered comments probably sit above tests in other classes, so I'll search for them and remove them there too, checking that I only strip the bare labels and not any comment that explains something.